The card-table code uses names that describe an old engine model rather than solitaire. The object that every container registers itself with is called an ActionSequence. The interface for "a place a card can sit" is called BodyWorld. A card reports where it currently sits through getLayer(), and the source argument of card moves is named "factory". Readers of game rules such as AvantiIndietro have to translate these terms before they can follow the logic. The wanted result is the same behaviour under table-and-pile vocabulary that says what each thing is.

SlotContainer extends CardContainer and implements BodyWorld. Its constructor takes an ActionSequence and adds itself to both of that object's lists, cards and containers. addCard(BodyWorld factory, Card card) forwards to listener.onCardMoved, and getLayer() returns the container itself. In a card game, each of these is really a pile on a table, and a card's "layer" is the pile that holds it. The parameter name "factory" is misleading outright, because it is the pile the card came from.

I will rename the concepts rather than paper over them. ActionSequence becomes TableScene, BodyWorld becomes Pile, getLayer becomes getPile, and factory becomes source. I considered a thin alias interface that extends the old one, but that would leave two names for one idea. The behaviour stays identical. The constructor still registers the container in table.cards and table.containers, addCard still only notifies the listener, and getPile still returns this.

Because getLayer is final here and overrides an interface method, every implementer and caller must move together. This includes ColumnLayout, VerticalLayout, SpacedRow and HexGrid (whose stackOn also takes the source pile), plus game rules like AvantiIndietro, whose accepts compares droppingCard.getPile() against sourceSite. The engine signatures giveCards and setUpScene need the same treatment. Other games and CardActionListener implementations probably need the same edits, so a project-wide search is required. A compile of the whole project is the main check. After that, a test should confirm that a constructed container shows up in both of the table's lists, and that a moved card's getPile() returns the destination container.